The Robolectric game tests leak state into each other. A test's SDK session, meaning its heartbeat and IM login, keeps running after the test finishes and only stops when the next test starts a game. Stray backend records such as popup clicks then reach later tests and make their assertions flaky. Each test should end its own game so the next one starts clean.

Today only GameHost.startGame tears down the previous game. It logs out through GameSDKApi, or calls cleanInstance, and finishes lastGame. So the last game's loops and IM login keep running until the next test calls startGame, and whatever they post to the shared GameBackend mixes with that test's data. In GameCallsTest the exit-ad check waits for popupClicks to be non-empty and then reads entry 0 as id 71. Any earlier click in the shared list would satisfy that wait and the read would be wrong. I'll pull the teardown into a public GameHost.endGame that also clears lastGame and idles the main looper. startGame calls it first, and each test class gets an @After that calls it.

The click check should also not rely on ordering. I'll wait until some recorded click has id 71 and assert that, rather than reading the first entry. A separate problem is that GameSDKApi queues xrunnable and redPointRunnable before isLogin is set, so their first requests probably go out without the token. Queuing them after the login block fixes that. It is also probably why FloatBallTest should wait for the 客服 red dot rather than assert it right away.